The team manager list loads member avatars through an image-loading library, but the code reaches it only through short, unclear names such as com.b.a.b.d_2 and single-letter methods like a(), b() and c(). Nobody can tell which placeholder, caching or display option each call sets, so the code is hard to review or change. The adapter should use the library's own readable API, with avatar loading behaving exactly as it does now.

Today the adapter keeps a com.b.a.b.c_2 options object. Its constructor first calls com.b.a.b.d_2.a().c() and then chains b(team_default), c(team_default), three boolean setters and a com.b.a.b.c.c_2(1000) displayer. getView passes avatarUrl, holder.avatar and those options to d_2.a().a(...). As I read the calls, d_2 is the ImageLoader singleton and c() clears its memory cache. c_2 is DisplayImageOptions, with b and c setting the empty-URI and failure images. The three true flags cover memory caching, disk caching and EXIF handling, and c_2(1000) is a rounded-corner displayer with radius 1000. I am switching to ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer and displayImage under their real package names. I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small.

The mapping must stay exact. This adapter never sets a loading image, so I add no showImageOnLoading. The memory-cache clear stays in the constructor, at the same point. The shared TeamMemberAdapter, PhotoViewPagerActivity and LoginFragment2 get the same conversion so the project uses one naming throughout. The build dependency for the library probably needs a look too. A test should check that an avatar row still shows team_default for an empty or failed URL and that avatars still render rounded.